The bank details binding class, like the other generated binding classes, does not build against the standard androidx data binding library. It imports a class named `e_2` and calls methods such as `u0`, `n0`, `r0`, `s0` and `v0`, none of which the library provides. It also looks up view ids under `R.ResourceIds` rather than `R.id`. I want these bindings to compile and behave as normal data bindings on the real library, with the same view slots and the same dirty-flag behaviour, so the screens inflate and bind correctly.

Today `BankDetailsBinding` fills `VIEW_IDS` with twenty view ids read from `R.ResourceIds`, mapped to slots 1 through 20. Its constructor passes the root view to `e_2.u0` with a slot count of 21 and no include table. It clears the root ConstraintLayout's tag, stores itself on the root under the `dataBinding` tag key, and then calls `s0`. `n0` zeroes `dirtyFlags` under the object's lock. `r0` reports whether any flag is set. `s0` sets the flags to 1 and then calls `v0`. These are the lifecycle hooks of a data binding, but under names the library does not know. That is why the class cannot extend or override anything real, and why the `@Override` annotations cannot resolve.

The fix is to point everything at `androidx.databinding.ViewDataBinding` and its public API. The static mapping call becomes `ViewDataBinding.mapBindings`, which takes a `DataBindingComponent` first. This binding uses no component, so I pass null there and keep the other arguments as they are. The hooks line up as follows: `n0` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, `s0` becomes `invalidateAll`, and the trailing `v0` becomes `requestRebind`. The ids move to `R.id`, both in `VIEW_IDS` and in the `setTag` call on the root.

I could instead keep a thin shim class under the old names that forwards to the library. That would only keep names nobody can read alive, and it would still leave the abstract methods of `ViewDataBinding` unimplemented. So I target the library directly. `ViewDataBinding` requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable is unknown and that no field change makes the binding dirty.

The slot count of 21 has to stay one above the highest index in `VIEW_IDS`, which is 20. The existing comment says this, and I keep the value unchanged. `dirtyFlags` still starts at -1, and `invalidateAll` still overwrites it with 1 inside the synchronized block before requesting a rebind, so the constructor leaves exactly one pending bit. The inline comments that still mention `r0`, `s0` and `v0` will read oddly afterwards and need a follow-up look.

The same translation has to happen across the other binding classes. The include table type `e1_2` becomes `ViewDataBinding.IncludedLayouts`. Its `J` call becomes `setIncludes`, which takes the layout names before the index and layout-id arrays, so the argument order changes as well as the name. Direct writes of `.v = this` on nested bindings become `setContainedBinding`. Nested `o0` calls become `executePendingBindings`. `ProgressGroupBinding` and the other intermediate base classes probably need to extend `ViewDataBinding` for any of this to compile, and that still needs checking.

A test should inflate the bank details layout, build the binding from the root, and check several things. `hasPendingBindings` should be true right after construction and false once `executePendingBindings` runs. `setVariable` should return false for an arbitrary id. The root's tag under `R.id.dataBinding` should be the binding instance. For one of the bindings with includes, a test should confirm that the included toolbar or header binding is created in its expected slot and is executed along with its parent.